When the realm backup copy fails partway through opening its files, streams that were already opened are left open. For example, the source file opens but the external backup location cannot be created. The backup routine should release every stream it managed to open, whatever step failed. The existing error reporting for a missing file should stay as it is, so repeated backups don't leak file handles.

Right now the backup method opens the FileInputStream on the realm path and both FileOutputStreams (external and internal) before entering the try block. Only that try has a finally that closes the three streams. If the external or internal FileOutputStream constructor throws, say because the directory is missing, the finally never runs. The already-opened input stream, and possibly the external output stream, are then leaked. The FileNotFoundException is still caught and printed by the outer catch, but the handles stay open.

I'll declare the three streams as null before the try and open them inside it, so the finally always runs. Each close in the finally then needs a null check, because any constructor can fail before the later streams exist. I considered try-with-resources, but it would change how close exceptions surface, and it may depend on the project's minimum API level. The null-initialised form keeps the current structure and catch clauses. One gap remains: if one close throws, the later closes are skipped. That is worth a look separately. A test should point the external path at a directory that doesn't exist and check that the input stream is closed afterwards.